The profile detail screen's binding class has fallen out of step with the layout, its base binding and the profile presenter. It still refers to views like accentLayout, edit, friend, block, avatar and statusText. It still exposes a setModel setter and calls presenter methods such as onFriendClick and onAvatarClick. None of these match the current profile screen, whose rows open settings, payment history, sharing, the coin store, user editing, login and account info. The binding needs to line up with the current views, variables and presenter actions, so that the screen compiles again and every tap reaches the right action.

Today ProfileDetailBinding2 clears the tags on, and wires click listeners to, a set of view fields named for an older screen: accentLayout, contentLayout, edit, rootLayout, friend, block, countryText, statusIcon, avatar, nameText, badgeIcon and statusText. Its setters store into plain fields such as model, countryCode and online. Each nested listener class calls presenter methods like onFriendClick, onContentClick, onEditClick and onBlockClick. These names no longer fit ProfileBinding4 or ProfilePresenter, which now describe a profile screen built from rows plus a status bar, a verified badge, an avatar, a flag icon and several labels. The presenter's actions are now openSettings, openPaymentHistory, showShareDialog, openCoinStore, openUserEdit, openLogin and showAccountInfoDialog.

The fix is to keep the structure of the binding exactly as it is and rename every reference, view by view and action by action. I can't rework the dirty-flag scheme here: the masks 0x104, 0x108, 0x110, 0x120, 0x140 and 0x180 and the setter bits 0x8 through 0x80 are tied to the variable ids in setVariable. That is also why id 15 still casts to ProfilePresenter but now calls setUser. The overridden abstract methods follow the base class, so setModel becomes setUser and setUnusedVariable becomes resetViews. The backing fields take the m prefix: mUser, mCountryCode, mOnline, mName, mBadgeCount and mAvatarUrl. executeBindings reads these into its locals.

The mapping is the part that needs care. The accent listener now goes on rowOne and shows account info. The content listener goes on rowTwo and opens payment history. The edit listener goes on rowThree and shows the share dialog. The listener that used to call onFriendClick now calls openSettings and is attached to rowFive. The block listener goes on statusBar and opens the coin store. The avatar listener is still shared by two views, verifiedBadge and avatarView, and opens user editing. The status listener goes on ageLabel and opens login. rowFour only has its tag cleared and gets no listener; that probably matches the layout, but it is worth a look. Besides that tag list, block also leaves the full-refresh state-list-animator reset, and statusBar takes its place there.

The data bindings move with the views. countryCode is written into timeLabel and name into subtitleLabel. The avatar URL loads into avatarView with every other option left null. The online-driven visibilities go to verifiedBadge and ageLabel. The badge drawable is looked up with flagIcon's context and set on flagIcon under the same 0x140 mask, so the set still uses the drawable just loaded. The variable names inside executeBindings stay as they were, even though some views now carry different meanings. I'll leave them rather than widen the change.

Other places must move in step. The base ProfileBinding4 probably needs the new field names and the setUser and resetViews declarations. ProfilePresenter needs the new action methods. Callers of setModel need a look so they call setUser. Sibling bindings are being brought in line the same way, ItemActionBinding for example with container, titleView, iconView, viewModel and clickHandler.

A test should bind a stub ProfilePresenter, run executeBindings, click each view and check which presenter method fires. That covers both verifiedBadge and avatarView reaching openUserEdit, and rowFour having no handler. It should also check that setVariable with id 15 routes to setUser, and that setting the name, country code, avatar URL and online state updates subtitleLabel, timeLabel, avatarView, verifiedBadge and ageLabel.